The question panel no longer matches the quiz model and the question page item it relies on. Those classes now expose the page question count, the question's displayed sequence number, its completion state and a page's top-level view under different accessor names. The panel still calls the old names, so the reader module does not build and the answer sheet cannot be used. The panel should work as before against the current model. That means the same page-to-question mapping, the same numbering on the option circles, the same "已完成 X 题，共 Y 题" count, the same circle states, and the same pager behaviour.

The panel builds `pagePositions` by asking each page in `pageList` for its question count. It labels each option circle with the question's number and passes that same number to `listener.onWordSelected` and `listener.onOptionSelected`. It counts finished questions and picks circle state 36 or 32 by asking each `QuizQuestion` whether it is answered. The pager adapter attaches, removes and matches pages through `QuestionItem.getView()`. All four accessors have been renamed in the model and item classes. The sibling views in the same refactor already use `getSequence()`, `isMultipleChoice()`, `getAnswerCode()` and `getId()`, so this class is one of the last callers left on the old names.

The fix is to move each call to its new name rather than add forwarding shims on the model. `getQuestionCount()` becomes `getCount()`, `getNumber()` becomes `getSequence()`, `isAnswered()` becomes `isVisited()`, and `getView()` becomes `getRootView()`. Shims would keep two names for one concept in the model and would let the old spelling spread again. Renaming at the call sites keeps the panel consistent with `AnswerArticleView`, `NumberHighlightView` and `ColumnHighlightView`, which already show the sequence as the user-visible number.

One point needs care. `isVisited()` drives both the finished counter and the "answered" circle state, so I should confirm it still means that the user has given an answer. If it also turns true when a question is merely opened, the counter would overstate progress. That needs a look in `QuizQuestion`. The tag on each circle must stay the list index `i`, not the sequence. The click handler reads the index and then looks up `getSequence()` to report to the listener, and the comment there says exactly that. Sequence and index can differ when numbering does not start at zero or is not contiguous, so mixing them up would select the wrong question.

The adapter has to use the same view in all three places. `addPageView`, `removeView` and `isViewFromObject` must all use `getRootView()`. If one of them kept another view, ViewPager would fail to match pages to objects and show blank or duplicated pages. `AdaptableViewPager.addPageView` returns early when the view is already its child and detaches it from any other parent first, so re-instantiating a cached `QuestionItem` is safe there. `removeView` is called on the container directly, which is consistent with that.

A test should pin down four things. `pagePositions` maps every global question index to the right page when pages have different counts. The circle text and the position sent to the listener both equal the question's sequence, even when it differs from the index. The finished count and the states 36 and 32 follow `isVisited()`. `isViewFromObject` returns true only for the item's root view.